In WiFiLogsActivity and other screens, network requests are sent with bare numbers: 147 identifies the endpoint and 1 the HTTP method. Nobody can tell what these mean without looking them up, and they are easy to mistype. Callers should name the request and method they mean, with no change in behaviour.

When WiFiLogsActivity uploads its auth logs, it calls VolleyRequest.sendRequest with 147 as the request type and 1 as the method. It passes paramsMap, which holds the Gson-serialised "authLogs", and expects WiFiAuthLogDto back. The literals are opaque. This is the same pattern used across the app's sendRequest and sendPayRequest call sites: 143 for order lists, 106 for password updates, and so on. I want each call to read as what it does. The project already has RequestConfig.RequestType, so I'll use RequestType.SEND_WIFI_LOG. For the method I'll use Volley's Request.Method.POST, since that constant is 1 and the code already passed 1. Adding a new local constant would only duplicate what both places already provide.

This has to be a pure rename. I still need to check that RequestType.SEND_WIFI_LOG really is 147, and that sendRequest accepts it where it used to take an int. I'll make the same swap in the other activities and fragments that use this pattern. A quick check is to confirm that the request for the same payload goes to the same URL with POST, both before and after the change.